The view holder in ContactVCardEntry keeps the device contact matched by the card's name in a field called `contact2`. That name says nothing about what the field holds, so the lookup code is harder to read. The field should get a name that says what it holds, with no change in behaviour.

The holder has a public field, `contact2`, whose comment says it is the device contact matched by the card's contact name, or null when none was found. The lookup callback first checks that `holder.pendingLookup` is still itself. It then stores the result in that field and uses it to pick the avatar. If a contact was found, the avatar shows the contact's photo URL and name. If not, it shows a placeholder built from `nameText`. The trailing "2" suggests a second contact when there is only one, which makes the field confusing to read. Renaming it to `matchedContact` fits its doc comment and fixes that.

This is a pure rename. The stale-lookup guard, the null check and both `displayPhoto` calls keep the same logic. Because the field is public, I still need to search for other readers of `contact2`, probably in the binding code. No other file changes, so any uses outside this class have to be ruled out. No new test is needed beyond the existing avatar behaviour continuing to pass.